Several form screens, the remote-subnet editor among them, capture their "unchanged" baseline from a background Timer thread 100 ms after setup. Reading form views off the main thread is unreliable. The baseline should be captured on the UI thread after the same delay, so dirty-state detection behaves correctly.

At the end of setup, EditSubnetActivity attaches the mask validator and then creates a java.util.Timer. That timer calls captureInitialValue() 100 ms later on its own worker thread. captureInitialValue reads the form's widgets to record the baseline used for dirty tracking. Reading views from a non-UI thread is not allowed on Android and can race with the main thread still laying out or filling fields. Each call also spins up a new Timer thread that is never cancelled.

I'll replace it with binding.root.postDelayed, keeping the 100 ms delay. The runnable then runs on the main looper after pending layout work, and it needs no extra thread. A Handler would work too, but posting to the root view is simpler. The java.util.Timer and TimerTask imports go away. The same change applies to the sibling form activities. A test should check that the baseline is taken on the main thread after the views are filled, so that an untouched form is not reported dirty.